The Janus state classes and the client's dispatcher pass command names such as "cmd_create_remote_pc", "cmd_set_remote_sdp", "cmd_resend_candidate", "cmd_create_offer" and "cmd_janus_event" around as raw string literals, repeated in many places. A single typo silently breaks the dispatch. These names should be defined once and shared by every sender and by the receiving switch, so the compiler can catch mismatches.

Right now each state, including StateTrickle_backup, StateTrickle and StateTrickleAudio, calls getInputParam with a hand-typed command string. Each also compares inputParamBean.param against hand-typed strings in handleAsyncParam. On the other side, the getInputParam handler in JanusClient2 switches on the same literals. Nothing ties the two sides together: if one spelling drifts, the switch falls through and the command quietly does nothing. The cleanest fix is to declare the names as static final String constants on JanusBaseState, which all these states extend. Subclasses can then use them unqualified, and JanusClient2 can reference them as JanusBaseState.CMD_*. Because they are compile-time constants, they remain legal as switch case labels, which an enum or a computed value would not allow without reworking the dispatcher's String-based signature.

The string values must stay exactly the same so behaviour is unchanged. The event sub-tags like "netQuality", "SDPError" and "tipAudioLoss" are payload values rather than commands, so I leave them as literals. In the backup state, handleAsyncParam keeps its narrower check, handling cmd_set_remote_sdp and cmd_create_remote_pc but not cmd_create_offer. Any other files that still use the literals probably need the same swap. A test should confirm that each constant equals its old literal and that dispatch still reaches each case.